The court search test suite covers the "my clubs" filter but not the "near me" filter when the device's location services are switched off, even with location permission granted. The suite should check what the user sees in that case: the search still fills the list with their own clubs, and a dialog explains that GPS is disabled. Then a regression there gets caught.

Today the C01 court search test opens ActivityNewReservation and waits until the clubsList RecyclerView has items including "Club Padel Centro". The "near me" path when the device's location is turned off is not exercised. That state is distinct from a missing permission, so the test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then switches location off with the LocationManager shadow's setLocationEnabled(false) and stores LocationFilter.NEAR as bookingLocationFilter in SharedPreferences before the activity starts. The activity should not silently show nothing. It should fall back to the user's clubs and say why. I'd rather drive this through real Robolectric state than stub the location lookup, so the test follows the same route a device would.

The test starts its own StandInServer, then builds the activity and waits until the list texts contain "Club Padel Centro", which shows the fallback search ran. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks that its android.R.id.message text equals R.string.generic_gps_disabled. That needs assertEquals imported. Comparing against the string resource instead of literal text keeps the test working if the wording or locale changes. Whether the activity raises this dialog today still needs a look when I run the test.